The resources screen's resource model no longer builds against the shared code it depends on. It calls members on the location, the booking availability object, the colour helper and the marker size by names those types do not offer, so the project fails to compile. I want it to build again with the same behaviour as before: the bookable and space-plan flags, the booking-holder flag, the available and unavailable marker colours, the cannot-book reasons text and the more-reasons dialog should all work as they do today. The companion resource-details model has the same problem and needs fixing too.

Resource's constructor works out its flags from a location, an optional bookingHolder (a ResourceBookingAvailability) and a nullable marked. Today it asks the location hasSpacePlan() and the availability isBookable(). It picks the marker colour from ResourceColors.getAvailableColor() or getUnavailableColor(), and builds the lazy Marker with MarkerSize.Companion.getDefault(). Its two composable helpers forward to showCannotBookReasons and showMoreReasonsDialog on the availability object. The build fails because these names do not match what those types declare. The Kotlin properties come through as getHasSpacePlan() and getBookable(). The composables are named CannotBookReasonsText and MoreReasonsDialog. The colour helper exposes getBrightBlueHex() and getGrayHex(). The marker size companion offers defaultSize(). ResourceDetails hits the same mismatch for getBookable, the two composables and the header icon accessor, so I fix it in the same pass.

I could add aliases on the shared types under the old names. But those types are shared, and extra aliases would leave two names for one member. Renaming the call sites keeps one vocabulary, so I point each call at the existing member. I keep the Compose arguments exactly as they are, including the $changed bit masks and the trailing default mask, because the target functions take the same parameters in the same order. The colour swap is the one that needs thought. I am assuming bright blue is the available colour and gray the unavailable one. That fits the comment about which colour is used when, but I should check ResourceColors to confirm the values match what the markers showed before.

None of the logic changes. bookable is still true only when there is no bookingHolder, the resource is not read-only and it is not locked. hasSpacePlan still needs both a non-null spacePlanPoint and a location that reports a plan. bookingHolderFlag still tests only that marked is non-null, so marked=FALSE with a bookable availability still sets the flag. A null marked still reads as false. The marker is still built lazily and returns null when there is no space-plan point. The Marker's SpacePlanPoint and MarkerSize types resolve through this package's names for the shared classes, so those references need no import.

First of all, the module should compile. Beyond that, a test should check four things. statusLabel is the bright blue hex when bookingHolder is null or bookable, and the gray hex when it is present but not bookable. hasSpacePlan is false when either the point is null or the location reports no plan. bookingHolderFlag is true for marked=FALSE with a bookable holder, and false for marked=null. getMarker returns null without a point and otherwise a marker that carries the id, the point and the default size.